Many fields in the racing game canvas have names that do not match what they hold. The flag for the season records is called showRecordTimes, the championship standings flag is showInfo, the track list flag is inCarSelect, and the season menu is scoreMenuItems. This makes the code and its tests hard to read and easy to get wrong. The fields should be renamed to match their real meaning, and the tests that check them by name should follow.

The canvas keeps its game state in static fields with misleading names. showRecordTimes actually controls the season records screen. showInfo controls the championship standings. timeLimit holds the car's health, which drops when the car leaves the road and goes back to 1500 after a pit stop. hasPit means the pit lane is open, and lapCount and difficulty are really the qualifying and race lap counts. The tests read these fields reflectively by string through phone.is, phone.get and phone.num. That means a rename in the canvas alone would not break compilation. It would only show up as test failures at runtime. So each renamed field has to be updated, string by string, in every test that names it. In this championship test that covers the season menu, the standings flag, the season records flag (used twice) and the track list flag.

I am renaming instead of adding comments because the misleading names reach into the tests and make the assertions say the wrong thing. This is a rename only: no values, key presses or expected numbers change. The standings array still sits in bestTimes, menuIndex is still 2 after continuing, and the points check against record 34 stays the same. The menu arrays and state flags not covered by the canvas hunks still need a check, to make sure their new names, such as seasonMenuItems and inTrackList, exist. The tests should pin down that the same screens are reached under the new names.